Once more than six search history records match, the history list under the search box stops showing the latest searches: the newest ones are skipped and older ones appear instead. The list should always show the five most recent matching searches, newest first.

When the count of matching rows in `records` is above five, SearchActivity runs a second query ordered by id descending with `limit 5 offset (datacount - 6)`. With exactly six matches the offset is zero, so the bug hides. With seven or more, the offset skips the newest rows. For example, eight matches give an offset of 2, so the two most recent words never appear. The offset grows with history size, so the list drifts toward older entries as the user keeps searching. The five newest rows are simply the first five in id-descending order, so I'll drop the offset and keep `limit 5`. That gives the right result for any count above five, and it is also simpler than correcting the arithmetic.

The path for five or fewer matches, and the clear-and-reset adapter logic, stay as they are. I'll update the comment to match. A test should search seven distinct words, then tap the search field. It should check that the adapter holds five rows, with the seventh word first and the third word last.